Several agent journey tests, such as the client detail, order detail and commission detail screens, do not behave as they would on a device. Under Robolectric the local stub server can answer before the opened screen has laid out its first frame, so screens that pass that answer to pager pages find no page yet. The tests need a way to open such screens the way a device does, with layout finishing before the first reply.

Today `opened()` waits for the next started activity with `host.awaitNext` and then settles for a second. `route()` presumably builds the ARouter path and ends the same way. Nothing in either controls ordering. The stub server runs in-process and can reply while the activity is still being created. Screens that fan their first response out to ViewPager fragments then find no page yet, and the tests see empty or missing content.

I'll add `openedLaidOut()`. It polls `shadowOf(host.app).peekNextStartedActivity()` with short settles until an activity has started, up to five seconds. Then it calls `host.next()` while holding `StubServer.get().store().lock()`. I'm assuming the server's locked reads block on that lock, so the screen is created and laid out before any answer can arrive. After the lock is released it settles as usual. `routeLaidOut` navigates and then delegates to it. This is better than adding delays, which stay racy. The affected tests in `AgentJobsTest` switch to these helpers, and they should still assert the content that arrives after layout, such as the order number or the client name.